Deleting a finished download from the cached tab of the cache screen removes the record but leaves the downloaded video files on disk. The files stay there with no way to reach them, so storage keeps filling. Deleting a cached video should also remove its files.

Right now deleteVideo in VideoBiz just hands the Video to mVideoDao.deleteVideo. That drops the database row, and getVideoCached stops returning it, but the downloaded segments stay in the per-video directory. I'll clean up the files in the biz layer, right before the DAO call, and only when the video's type is TYPE_CACHED. The directory comes from FileUtil.getVideoFilesDir(video.getId()), and FileUtil's deleteDirectory removes it. Other video types have no downloaded files, so they should only lose their row. Doing this in the biz layer means every caller that deletes through VideoBiz gets the cleanup. I should still check whether callers that delete unfinished downloads remove their files themselves. If the directory was never created, deleteDirectory probably needs to tolerate that, and I should look at it.

For the test, I'll finish a download and open the cached tab. Then I'll enter edit mode, select all and delete. The test should assert that getVideoCached is empty and that the directory no longer exists.